The VIEW screen rejects calls to its own event procedures and error handler when they come through the generic Kawa dispatch path. The dispatchEvent and dispatchGenericEvent procedures only accept a VIEW object as their first argument, not the component that raised the event. Their remaining argument types are shifted by one position. processException rejects an actual exception. Component events such as Radio_Button2 Changed, and errors, should reach the screen's handlers through these procedures the way a Kawa caller invokes them.

In match4, selectors 14 and 15 check arg1 against VIEW, arg2 against Component and a later argument against String. In match1, selector 13 also requires a VIEW. The checks behave as if the receiver were passed first. A Kawa caller instead passes the component, then its name or the event name, and then the rest. So a real call such as dispatchEvent(component, "Radio_Button2", "Changed", args) fails with -786431 before anything runs. processException(new Exception(...)) fails the same way.

I'll align each check with what the apply side consumes. For selector 14 that means Component, String, String, Object[]. For selector 15 it means Component and String, and the third argument needs no check because apply4 reads it as a Scheme truth value. The fourth argument stays unchecked in match4, so the Object[] cast in apply4 remains the only check on it. Selector 13 should require a Throwable. I should confirm those apply signatures before committing. The checks still run left to right and store each value once it is accepted, so a call that fails partway still leaves ctx partly filled. The POST and Common frames have the same mistake and need the same fix. A test per screen should open the screen and look up the component. It should then assert that dispatchEvent returns Boolean.TRUE and that dispatchGenericEvent and processException each return Values.empty.